The news list footer does not build. It refers to the app's color, id, string and layout resources through imports like `mb.jalteria.news.R$color`, which do not resolve as source references. The footer class is named `NewsLoadMoreView` and extends the adapter library's `LoadMoreView`. Yet the search screen (`YTMSearchActivity`) and `ZalsaViaAdapter` still import and construct `mb.jalteria.news.view.LoadMoreView`, a name that also clashes with the library base class. The footer should compile, keep its day/night colors and texts, and be used under the name `NewsLoadMoreView` in both places.

On every bind, the footer's `convert` reapplies the text colors for `loading_text` and `tv_prompt`, sets their strings and sets the alpha on `loading_progress`. This is how `setNightMode` takes effect on the next bind. `getLayoutId` and the three view-id getters for loading, fail and end give the library the layout and its child views. All of this reaches resources through the nested-class form `R$color`, `R$id`, `R$layout` and `R$string`. In Java source, the generated resource class is `R`, with nested classes `R.color`, `R.id` and so on. So the `$` form probably fails to resolve, and I don't see why it was written that way.

The fix is to import the single `mb.jalteria.news.R` and write each reference as `R.color.…`, `R.id.…`, `R.string.…` or `R.layout.…`. I am not adding a wildcard or per-class imports. One `R` import is the usual pattern and avoids ambiguity. Every resource name stays as it is, so the ids the library looks up and the night/day color choice do not change. Only how they are referenced changes.

The callers need to change too. `YTMSearchActivity` creates the footer, passes it to `setLoadMoreView` and calls `setNightMode(nightMode)`. `ZalsaViaAdapter` keeps it in a field and sets it in the constructor. Both import `mb.jalteria.news.view.LoadMoreView`, and both must switch their type and constructor to `NewsLoadMoreView`. I should also search for any other users of the old name in the view package. A test should check three things. The footer inflates `news_flow_load_more`. The three view-id getters return the matching ids. After `setNightMode(true)` and a bind, both texts use `refresh_success_text_color_night`.